Looking up the main JNDI name (fmismain) after a @DataSource start does not give back a usable pool. The bound Reference names EcpDruidDataSourceFactory as its factory class, but that class does not exist, so a lookup returns only the raw Reference. Callers that look up the JNDI name should get a working Druid pool, built from the jdbc.* settings (for example maxActive 7).

Today the data source test can only check the Reference itself. It reads the log for its class name, EcpDruidDataSource, for the JDBC URL as one address's content, and for a "Type: maxActive / Content: 7" pair. That works because DataSourceApp prints String.valueOf(bound) when the lookup does not give a DruidDataSource. The underlying fault is that EcpDruidDataSource.getReference points at a factory class that is missing, so JNDI cannot turn the Reference into an object. I'll add an ObjectFactory under that name. It copies each non-null RefAddr into Properties and lets DruidDataSourceFactory.config set up a new EcpDruidDataSource. I'd rather build a factory than change what the Reference names, because the Reference already carries every setting. One trap is that getReference uses misspelled keys, timeBeteenEvictionRunsMillis and minEvictableIdelTimeMillis. The factory has to copy them onto the names Druid reads, or those two settings are silently lost.

DataSourceApp then prints the pool's URL and getMaxActive() when the lookup gives a DruidDataSource. The test should pin that down by asserting "JNDI fmismain -> <url> maxActive 7". That proves the lookup gives a real pool and that the settings carried through. The Druid console checks that follow stay the same.